Several fields in the boss fight and level code have names that say the wrong thing. The static flag on the stage screen called `musicOn` has nothing to do with music: a boss hit clears it, and it is set again once the boss's hit-reaction animation finishes. Walkers wait on it before they act. The level's `shotsLeft`, `attackTimer` and `cooldown` also hold animation step counts, not shots, attacks or cooldowns. Please give these fields names that match what they hold, and fix the comments that name wrong methods. Gameplay must not change.

Today `StageScreen.musicOn` is a public static boolean that starts true. In the boss's `collides`, every hit on the main body or on one of the three side parts sets it to false before `applyDamage` runs. In `update`, each active counter (`attackFrames`, `secondaryTimer`, `thirdTimer`, `fourthTimer`) counts down finished animation loops, and when one reaches 0 the flag goes back to true. The Walker reads it together with `isDivisible(time, 3300)`, animation 6, `stepsLeft == 0` and `scene.state != 7`. So in practice it means the hit reaction is over, and the name `musicOn` misleads anyone who reads it. It sits right beside `menuMusicStopped` and `menuMusicOn`, which really are music flags, and that makes it worse.

The LevelState counters have the same problem. `shotsLeft` is filled from `sprites[5].setSequence(...)` through `Byte.parseByte`. The boss passes sequence 8 or 3. The count drops by one each time `advance` reports a finished step, and part 5 hides at 0. It counts steps of an effect animation, not shots. `attackTimer` holds the step count of part 3's cannon sequence, which Walker and Minion start with sequence 14 when a pirate climbs in or the cannon is loaded. `cooldown` holds part 2's step count from sequence 4, which is probably the pirate part. I plan to rename them `hitReactionDone`, `effectSteps`, `cannonSteps` and `pirateSteps`, so each name says which animation it counts or which state it reports.

I am renaming, not adding a second flag or wrapping this one in an accessor. The semantics are already right, and only the names are wrong. A parallel flag would create two sources of truth, and an accessor would be more churn than the problem needs. Leaving `musicOn` in place with a comment was also possible, but every reader of the Walker condition would still be misled at the point where it matters.

Because the flag is public static and `shotsLeft` and `attackTimer` are public, every reference has to move at once or the build breaks. That means all the boss writes in `update` and `collides`, the Walker condition and cannon reset, the Minion load path, and LevelState's declarations, constructor resets and `update` body. `cooldown` is private, so only LevelState touches it. I still want a project-wide search for `musicOn`, in case something else reads the static flag, for example a reset when a stage restarts. I will leave the `Byte.parseByte(String.valueOf(...))` wrapping alone, since its bounds behaviour is documented and out of scope. While I am in LevelState I will also fix two comments: one says "tick" where the method is `update`, and one names `paintPart` where it should say `paint`.

One edge case deserves care. The boss clears the flag on any hit, but only the counter that finishes sets it back. If two parts are hit close together, the first counter to reach 0 sets the flag true while the other is still running. That is existing behaviour, and a rename must not disturb it.

A test should pin the flag's sequence. It starts true, a boss hit sets it false, and it turns true exactly when the relevant counter reaches 0. The Walker's action should stay blocked while the flag is false. It should also check that after a boss hit, `effectSteps` matches the step count of part 5's sequence and counts down to 0, and that Walker and Minion still set `cannonSteps` from sequence 14 with `slotStates[3][4]` at 4.